ProtoDefault, like several sibling message classes, still extends a local MessageBase layer and uses local helpers for parser creation, message info and default-instance registration. These do not line up with the standard protobuf-lite runtime. I want ProtoDefault to be an ordinary protobuf-lite message that the stock runtime can register, parse, build and inspect. That lets us drop the bespoke layer and keep all messages consistent.

Today ProtoDefault extends MessageBase and overrides dynamicMethod(int, Object). It switches on n - 1 to decide what to return: the memoized initialized byte at 0, a RawMessageInfo at 2, a fresh instance at 3, a ProtoDefaultBuilder at 4, DEFAULT at 5, and a parser from ProtoMessage2.createParser at 6. Any other value sets the initialized flag from whether arg is null. The static block registers DEFAULT through ProtoMessage2. None of this is the real GeneratedMessageLite contract, so the standard runtime can't drive the class.

I'll make the class extend GeneratedMessageLite and implement MessageLiteOrBuilder. dynamicMethod then takes the MethodToInvoke enum plus two Object arguments and switches on method.ordinal(). The case numbers stay exactly as they are. That only works if the enum's ordinals match the old n - 1 values, which I believe they do, but I should confirm it against the runtime. Ordinal 1, probably the "set memoized" request, still falls through to the default branch. The second Object argument is ignored.

Inside the cases, I'll use newMessageInfo in place of RawMessageInfo and a DefaultInstanceBasedParser over DEFAULT as the parser. The builder becomes the shared builder type that the sibling classes also use. Registration goes through GeneratedMessageLite.registerDefaultInstance. The same conversion is needed in PendingContext, FlagsMessage, PickerSettingsProto and the other messages, and MessageBase callers still need a look.

A test should check that each ordinal returns the expected object, that parsing empty bytes yields a valid ProtoDefault, and that the default instance is registered.